When a Downjoy payment finishes, the game is never told. The SDK callback only writes to the log, so the game cannot tell a successful purchase from a failed one. The game's pay listener should get the outcome every time, with the result code and the reason.

In `pay`, the Downjoy callback gets `paramInt` and `paramT`. Today it only logs: a 2001 code logs "支付失败了......". Nothing reaches `kNListener.getPayListener()`, so whatever the game registered never fires. I will build one result object from the code and the message and send it to the pay listener. A code of 2000 goes to `onSuccess`, and every other code goes to `onFail`. With that split, codes other than 2000 and 2001 still give the game exactly one callback instead of none. I keep the existing log lines.

`BaseListener` takes a plain `Object`, so I could pass the raw message. Callers parse JSON, though, and they need the code too. So I will use a small `KnResult` bean whose `toString` writes the code and reason as a JSON object. A test should drive the callback with 2000, 2001 and some other code. It should check that the right listener method fires once, and that the JSON carries that code and message.